The ad helper's shared settings and counters have names that hide what they do. The field holding how often interstitials should show is called as if it were a generic default, the scenario id is called a placeholder, and the call counter has a bare generic name. The interstitial method's skip parameter is named for the arithmetic instead of its meaning, and the banner code keeps a pixel width in a variable whose name says dp. Please give all of these names that match their meaning, at every call site, without changing any ad behavior, so the ad code can be read and maintained without tracing each value.

Right now `AdManager` exposes three public statics with vague names. `defaultValue` is the string "0" that every caller passes through `Integer.parseInt` as the last argument of `loadInterstitial`. `placeholder` is documented as the scenario id passed with every interstitial. `counter` is documented as counting `loadInterstitial` calls across all placements, skipped ones included. Inside `loadInterstitial` the last parameter is `mod`. The counter is incremented first, and when `mod` is non-zero and `counter % mod` is non-zero, the method calls `adCallback.onNextAction()` and returns without showing an ad. So `mod` is really an interval, and `defaultValue` is the interval setting. Both banner loaders also read `getDisplayMetrics().widthPixels` into `screenWidthDp`, even though the comment says the value is in pixels.

There is no behavior bug here, only names that mislead. I am doing a straight rename: `defaultValue` becomes `interstitialInterval`, `placeholder` becomes `scenarioId`, `counter` becomes `interstitialCount`, `mod` becomes `interval`, and `screenWidthDp` becomes `screenWidthPx`. I am keeping the interval as a String rather than changing its type to int. Making it an int would touch every caller's `Integer.parseInt` and whatever writes the value, and that is a behavior-level change I don't want mixed into a naming cleanup. I am also leaving the banner sizing math alone: `adaptive_width` and `key_width` still get the raw pixel width, and `key_height` stays at a sixth of it. Only the variable name tells the truth now.

One edge case needs care. `loadInterstitial` already has a parameter called `scenarioId`, so the new static field of the same name is shadowed inside that method. That is fine as long as the body means the parameter wherever it says `scenarioId`. Before, the field had a different name, so nothing there could have meant it, but I still need to look over the rest of the method body to be sure. The counting semantics must stay exactly the same: increment before the check, interval 0 means every call loads, and with interval 3, calls 1 and 2 skip and call 3 loads.

Every reference outside this file has to move with it. `CalendarDetailsActivity.onBackPressed`, `ListItemClickListener`, `NavigationClickListener` and `LinkClickListener` all pass `AdManager.placeholder` and `Integer.parseInt(AdManager.defaultValue)`, and their comments about `NumberFormatException` name the old field. Those comments need the new name too. Other callers probably exist, and so probably does code that assigns these statics, likely from some remote setting. I have to search the whole project for the three old names, because a missed assignment would fail to compile. Any reflective or string-keyed access would break silently instead, so that needs a look as well.

A test should pin down what the rename must not change. With interval 3, the first two calls should invoke `onNextAction` and return without loading, and the third should proceed to load. With interval 0, every call should proceed. The count should be shared across placements. The default interval string should parse to 0. For banners, the local extras should carry the pixel width, and the fixed-size banner's height should be that width divided by six, truncated to an int.